Offline-saved card creations and updates can be lost. Each pending card is kept in its own per-uuid entry, and a separate uuid list records which ones still need sending. Today that list is cleared as soon as the entry at the last position is handled. This happens even if earlier uploads in the same pass failed or have not returned yet, which orphans those cards so they are never retried. The list should be cleared only once every card it names has actually been sent or discarded. This applies to all four sync paths: create, update, and their v2 variants.

Each of the four sync routines works the same way. It reads the uuid list under a key in "filename_card_uuid" ("createcardv2", "updatecardv2", "createcard", "updatecard") and walks it. For each uuid it loads the card JSON from the matching card file. An empty value is deleted and skipped. Otherwise the card is posted, and on success (errorcode 1) the per-uuid entry is deleted. Whether the uuid list key is dropped is decided purely by position. In the empty branch the check is i == list.size() - 1. In the async callback it is index == list.size() - 1, using a final copy of the loop variable.

The position check is the bug. The callbacks run asynchronously, so the last uuid's request can succeed before, or regardless of, the earlier ones. When it succeeds, the whole uuid list is wiped while earlier cards may have failed or still be in flight. A failed card keeps its JSON in the card file, but nothing points to it any more, so the next sync pass never finds it. The empty-value branch has the same problem: if the last slot happens to be empty, the list goes away on the spot, before any of the earlier posts have answered.

What I actually want is a condition on state, not on order: remove the uuid list only when none of its uuids still has a non-empty value in the corresponding card file. I'll add a small private static helper that walks the list and returns true as soon as any uuid still has a value. Every place that currently compares against the last index will call it instead. The helper is needed in eight spots, and each one differs only in the file name, so a helper keeps them consistent. With the index comparison gone, the final int index copies are unused and can be dropped. An alternative would be an atomic counter of outstanding requests per pass, but that would not cover failures. The card file is already the record of what is still pending, so reading it directly is simpler and survives across passes.

Edge cases. If several callbacks succeed close together, each one deletes its own entry and then checks. Whichever runs last will see nothing pending and remove the key, and a redundant second removal should be harmless, though it's worth confirming that ConfigPreUtil.deleteStringForFile tolerates a missing key. When an upload fails, its entry stays, so the check keeps the list, which is exactly the fix. In the empty branch, checking right after deleting an empty entry will now usually see later or still-posting cards and keep the list. The last completing callback will remove it later. If every entry is empty, the first one clears it. The check costs O(n) reads per completion, which is fine for small offline queues.

Nothing outside these routines needs to change. The card-file names passed to the helper and the list-key names removed after it must match each routine's own pair exactly, so I'll check all eight call sites. The behaviour on a failed errorcode stays as it is.

A test should simulate a list of three uuids where the last post succeeds first and the first one fails. It should assert that the uuid list key survives and that the failed card is picked up on the next pass. It should also cover all-success in arbitrary callback order, expecting the key removed exactly when the final entry is gone, and a list of only empty values, expecting the key cleared after the loop.